Several activities cast the result of findViewById to ImageView or TextView only to call setVisibility, setSelected, setOnClickListener or setBackgroundResource, which View already provides. These casts add noise and tie the code to specific widget types for no reason. They should go, leaving behaviour unchanged.

In MoreActivity the title divider is hidden with ((ImageView) findViewById(R.id.iv_title_line_left)).setVisibility(View.GONE). setVisibility is a View method, so the cast to ImageView does no work. It only forces an import, and it would throw a ClassCastException if the layout ever changed that element's type. The same pattern appears in RechargCarRegister, NewFavourableActivity and YaloeActivity. The tab TextViews there are cast only to call setOnClickListener, setSelected or setBackgroundResource, all of which are defined on View. I am dropping the cast and calling the method directly on the View that findViewById returns.

I am keeping casts where the typed reference is really used. Examples are the RelativeLayout fields, mtvVersion's setText and title_btn_back's setImageResource. Once the cast goes, MoreActivity has no other ImageView use in the lines I'm touching, so I am removing its android.widget.ImageView import. Before building I still need to check that nothing else in the file uses it. Behaviour stays the same, so no new test is needed. A smoke test should confirm that the divider is still hidden and that the tabs still respond to clicks and selection.